The comment list click handling in the moments detail screen casts each adapter item to PostDetail even though the adapter's data is probably already typed that way. The redundant casts add noise and compiler warnings. The handler should read items directly, with no change in behaviour.

In the item-child click listener of MomentsDetailActivity, I take commentAdapter.data[i] and cast it with "as PostDetail" in two places. One is when I bind `item` at the top of the handler. The other is when I pass the item to praiseComment for the praise-count view. If commentAdapter is declared with PostDetail as its element type, which I should confirm, then data[i] is already a PostDetail. Both casts are then useless, and Kotlin flags them as "No cast needed". Dropping them keeps the inferred type of `item` the same, so the branches for ll_article_comment_root and tv_article_comment_praiseNum behave exactly as before.

I could switch to a safe cast with a null check instead. That would only make sense if the adapter held mixed types, and I don't think it does. I'm not touching the position bookkeeping or praiseComment itself. I'll check that the project compiles cleanly afterward. Tapping a comment and its praise count should still work the same, including the delete menu for the comment's author.